The login confirmation dialog, which asks the user to accept the agreement before logging in, is tightly bound to the login screen. On confirm, it casts its listener to a login-screen type and then runs that screen's work itself: marking agreement, ticking the checkbox, starting a normal login, or checking the network before WeChat login. This makes the dialog unusable anywhere else and fragile whenever the login screen changes. The dialog should only report that the user confirmed, and the owning screen should decide what happens next. Tracking on confirm and cancel must keep working.

Today `listener` is typed as `ClassifyRouteHandler`, and the confirm branch casts it to `LoginActivity.LoginConfirmListener`. It then reaches into `confirmListener.activity` to set `isAgree`, check `cbAgreement` through `LoginBinding`, and branch on `type`. Type 0 calls `activity.login()`. Type 1 either shows `common_network` via `ToastUtils2` when `NetworkUtils2` reports no connection, or starts `UmengClient.login` with `Platform.WECHAT` and a `WechatLoginListener`. So the dialog depends on the activity's fields, its binding and the login SDKs. A listener of any other kind would fail at the cast.

I'll type `listener` as the plain `ConfirmListener` from the agreement package and have the dialog call `callback.onConfirm(dialog)` after `dismiss()` and the tracking upload. The agreement, checkbox and login-by-type logic moves into LoginActivity's own listener, which already knows `type` and the activity. I could keep the cast and move the body into a method on the activity, but that still ties the dialog to one owner. A callback interface removes the dependency entirely. The null check on `listener` stays, so a dialog with no listener still just dismisses. The tracking calls in both branches now use `RouteUtils.equalsParams` in place of `checkAndCompare`, and other files move to that name too. The `!` and the arguments stay the same, so what gets uploaded should not change, provided `equalsParams` gives the same result as the old helper. I still need to confirm that.

LoginActivity has to supply a `ConfirmListener` that keeps the old order: set agree, tick the box, then log in or check the network. Now-unused imports in this dialog should go. A test should pin down that confirm dismisses, uploads tracking when `g_2.a == 1` and the params check fails, and calls `onConfirm` exactly once. It should also check that cancel never calls it and that a null listener does not crash.